In the participants list adapter, the loop that finds the matching included entry for a participant copies each match into an extra local variable before filling in the avatar, city name and user name. Drop the redundant alias so the binding code is simpler to read. Behaviour stays unchanged.

Right now the loop in ParticipantsAdapter goes over mParticipants.getIncluded(). It compares each entry's id with the id under the participant's sgl relationship. When they match, it assigns the loop variable i to a new local called included, then uses that to load the profile photo into mUserAvatar and set the texts of mUserCityname and mUsername. The alias adds no meaning and suggests the value might be changed or kept for later, which it isn't. I'll use i directly.

The behaviour is the same. On each match the same three calls get the same arguments. The loop still does not break on the first match, so if several entries matched, the last one would still win, just as before. A comment above the loop mentions views keeping whatever the recycled view last showed. That concern is untouched, since nothing about branches or resets changes. No other code depends on this local. Any existing binding test should pass as it is, and a quick check that avatar, city and name are still filled from the matching included entry is enough.